The onboarding pager no longer builds against the current app modules. The background image model, the window-size helper and the onboarding card composable have all been renamed, and the pager still uses the old names. The pager should work as before. Each page's background image should load at the right resolution for phones and tablets. Images with alternative text should be described to accessibility services, and images without it should be hidden from them as decorative.

Right now `OnboardingPager` reads `contentDescription` from the page's `BackgroundImageModel`. It uses that value to decide whether to hide the `AsyncImage` from accessibility, and passes it on as the image's description. `getBackgroundImageUrl` calls the free function `selectForWindowSize` with the window size class and three URLs: `mobileUrl` twice, then `tabletUrl`. The pager then renders `OnboardingCard` with the shared grid pager state. The model now exposes `altText`, `appsLargeUrl` and `appsXLargeUrl`. The layout package offers `select` as an extension on the window size class, and the card composable is now `onboardingCard`. I am matching those names rather than adding aliases or adapters, even though the other files in this migration import several of the new APIs under their old names as aliases.

The behaviour has to stay identical. The first two size slots both get the large URL and the third gets the extra-large one, mirroring the old mobile, mobile, tablet order; I take that to mean compact and medium share an image. `select` apparently does not return a typed `String?` here, so I cast its result. All three arguments are `String?`, so the cast holds even when `image` is null, and the function then yields null. A null source or an empty `altText` still hides the image from accessibility. I still need to check that `onboardingCard` takes the same parameters in the same order. A test should pin down which URL each window size class gets, and that images with empty or missing alt text are hidden from accessibility while described ones are exposed.